RotatableText's setOpacity takes the raw argument for the alpha byte, not the clamped value. An opacity above 1 or below 0 therefore gives a wrong, wrapped alpha in the text colour. Opacity should always produce an alpha within range. Separately, a zero starting size must not reach the scale division.

Today setOpacity clamps the argument into the opacity field but then builds the alpha byte from the raw opacity parameter. A value like 1.2 gives an int above 255, and shifting it left by 24 spills bits, so the top byte of color is wrong. The fix is to compute alpha from this.opacity, which is already clamped. That keeps it between 0 and 255 and matches the image widget's setOpacity, which is being changed the same way. I keep the clamp in place and do not mask the shifted value, because masking would hide an out-of-range value rather than respect the clamp.

In the render path, the guard returns only when width*height is zero. It ignores scaleX0 and scaleY0, which then act as divisors for scaleX and scaleY. I am extending that early return to also bail when scaleX0 * scaleY0 is zero.

A test should call setOpacity(1.2f) on a RotatableText from a live screen and check that getColorD() >>> 24 equals 0xFF.